Across the app, code that checks the result of a database/backend call compares the `bubbleheaded` status field against a bare literal `0` to decide success. That magic number is scattered through dialogs, coroutines and views, so its meaning is unclear and easy to get wrong. The success check should read as a named status everywhere, and behaviour must stay exactly the same.

Right now this dialog reads the result of the database call and tests `data?.bubbleheaded == 0` twice. The first test runs the `hua` handling: a plain `let`, so the block runs even when `hua` is null. The second test has an empty success branch and an else branch that toasts `sulphisoxazole`. The same literal zero turns up in many other places, such as `BfRefObject`, `VisitOuterClassTask`, `GroupMemberAllSameScope` and `BfCameraDisplay`. Some of those compare with `==`, some with `!=`, and some check for null first. So I'm giving the value one named constant, `STATE_SUCCESS` on `BfAppWidgetAction` in the mediasource package, and replacing each literal with it.

The constant has to equal 0, and its type has to compare with `bubbleheaded` the way the literal did. Otherwise a nullable safe-call like `data?.bubbleheaded` no longer works the same way. For example, a null `bubbleheaded` must still fail the `== STATE_SUCCESS` test and so reach the toast branch. I won't restructure the odd empty-if/else or the non-safe `let` here, since this is meant as a pure rename. A test should confirm that a 0 status still runs the success path, and that a nonzero or null status still shows the toast and keeps the dialog open.